The code compiles against an XMP library under the org.cyvitro packages. It needs to build against Apache JempBox (org.apache.jempbox) instead, with unchanged behaviour. Clearing a PDF/A identification change must still wipe both the amendment and the corrigendum, so stale values never stay attached.

Today this class imports XMPMetadata, XMPMetadataPDFA and XMPSchemaPDFAId from org.cyvitro.xmp. When the part or conformance changes, it calls setAmd(null) and setCorr(null) on the PDF/A id schema and marks the metadata modified. Several other classes are moving their XMP imports to org.apache.jempbox.xmp and org.apache.jempbox.impl, so this file moves too. The JempBox XMPSchemaPDFAId probably has no setCorr method. Rather than dropping the reset, I clear the "pdfaid:corr" property through the generic setTextProperty with null. That keeps the rule in the comment: amendment and corrigendum never survive a change of part or conformance.

Still to check: that setTextProperty with null really removes the element rather than writing an empty one, and that setAmd still exists and behaves the same. A test should change the conformance on metadata that already carries amd and corr, then assert both are gone from the serialized XMP and that modified is true.